Two tests in QrInviteTest, the one-decode-per-second check and the camera release-and-reacquire check, each open the QR scanner over the app's start screen with the same run of steps: start the app, wait for the privacy policy screen, grant the camera, navigate to a ScreenQRCapture and let it settle. Keep that setup in one place so the two tests, and any new scanner test, stay consistent and easier to read.

Right now framesAreDecodedAtMostOncePerSecond and theCameraIsGivenUpWhileTheScannersSurfaceIsGoneAndTakenAgainAfter both begin with the same steps. They call AppHost.startApp, idle up to 3000 until Navigator.getCurrent() is ScreenPrivatePolicy, grant Manifest.permission.CAMERA through the Robolectric shadow of the application, build a ScreenQRCapture whose callback stores the key, navigate to it and idle 300. The only difference is that the second test keeps the screen so it can reach the SurfaceView and QrHost.camera(screen), while the first discards it. Each new scanner test would otherwise copy this block, and the copies could drift.

I'll pull it into a private helper that takes an onRead callback of String to Unit and returns the ScreenQRCapture. The screen's two-argument callback forwards only the key, which is all either test uses. Each test still declares its own `var read` and passes a lambda that assigns it, so their assertions stay as they are. The first test just ignores the returned screen. The waits, the 3000 and 300 values and the permission grant stay identical, so behaviour shouldn't change. Nothing outside this file needs touching. The check is simply that both tests still pass unchanged, since this is a pure refactor with no new assertions.